The countdown handler on the send-code screen builds the "N秒" label through an unnamed local constant, a temporary difference and a hand-built StringBuilder chain. This makes a two-line tick hard to read. Simplify it so the 120-second countdown text is obvious at a glance and behaves exactly as it does now.

On each tick, when message.what is 1, SendCodeCountdownHandler increments the shared static SonhooPwdSendCode.elapsedSeconds. It then stores 120 in a local k, computes l = k − elapsedSeconds, and sets sendSmsButton's text via new StringBuilder(String.valueOf(l)).append("秒"). Any other message restores R.string.register_bt_code and cancels the timer. The locals and the builder add nothing. I'll keep the increment as it is and set the text directly to (120 − elapsedSeconds) + "秒". Java's string concatenation gives the same result. I'm not introducing a named constant, because the comment above already explains the 120 and the goal is only readability.

The arithmetic need not be parenthesised. Without the parentheses, 120 − elapsedSeconds + "秒" would still work, but adding the string first would not, so I want the grouping explicit. The shared static counter and the else branch stay untouched. The same StringBuilder cleanup is happening in the MyYgList handlers and activity. A test should check that going from 0 to 1 shows "119秒", and that what other than 1 restores the label and cancels the timer.